UniversalCell no longer builds against the current signatures of the classes it uses. The background and content background helpers, UniversalMarginInfo and the helper's onDraw expect different member shapes, parameter names and a different border size type than the cell passes today. The goal is for the cell to compile again and keep behaving exactly as it does now. Root and content backgrounds, shapes, borders, margins and clipped or unclipped content drawing must all stay the same, because every list cell inherits this code. Neighbouring indicator code that fails the same way should build again too.

Right now UniversalCell talks to its two background helpers as if they were Kotlin objects with read/write properties. It assigns `background` and `shape` directly, and it sets `borderSize` to `getPx().toFloat()`. It builds `UniversalMarginInfo` with the named arguments `sectionId` and `margin`. It calls `contentBackgroundHelper.onDraw` with the named arguments `mainCanvas`, `invokeDispatchDraw` and `drawSugarContent`. All of these now fail against the helper and margin APIs. The same kind of break shows up next door: `UniversalIndicator` reads `uncastedUniversalUIParameters` and `universalUIParameters` as properties on `GBCellConfigItem`, and callers of `GBUniversalIndicatorHelper` pass named flags that no longer match its parameters.

I think the cause is that those classes now expose plain setters and getters rather than Kotlin-style properties. When a setter has no matching getter, property syntax doesn't resolve, so I'll call `setBackground(...)` and `setShape(...)` explicitly. `borderColor`, `borderInfo` and `shapeInfo` still resolve as properties, so I'll leave those alone. `borderSize` is different: it probably takes the same type `getPx()` returns now. Dropping the `.toFloat()` is then a straight match, and no precision is lost because the pixel value was an integer to begin with. I still need to check the helper's declared type to confirm that.

For the named arguments I could switch to positional calls, but naming the arguments keeps it clear which boolean is which in `onDraw`. So I'll rename them to `canvas`, `superDraw`, `drawShadow` and `drawBackground`. In `UniversalMarginInfo`, `id` and `margins` stay in their original leading positions, and the apply flags follow positionally in the same order, left, right, top, bottom. Kotlin only allows that mix if the named arguments sit in their own slots, and they do. The GBMargin itself is still built left, top, right, bottom.

Two edge cases need care. First, `drawShadow` has to mean what `drawSugarContent` meant. It is still driven by `!disableContentBackgroundDecorations()` in both branches, so a cell that disables decorations still suppresses both the shadow and the background. Second, in the clip branch the `superDraw` lambda must still run `drawBeforeSuperDispatchDraw` before `super.dispatchDraw(canvas)`, so the children draw inside the clipped content. The unclipped branch still omits the lambda, so there the helper draws only the decoration and the children follow unclipped.

Other code has to change with this. In `UniversalIndicator`, the config item accessors become `getUncastedUniversalUIParameters()` and `getUniversalUIParameters()`. In `GBUniversalIndicatorHelper`, the constructor parameters take the names callers already use, `isFavorite` and `isViewed`. The first still decides whether `GBUnderNavbarIndicatorHelper` wraps the chain, and the second is still unused. The KDoc there should describe the flag by position rather than by its old name. Any other subclass of UniversalCell that overrides these apply methods, or calls `onDraw` itself, probably needs the same treatment, and I still have to search for them.

Tests should pin down a few things. A cell with a root border should end with the helper's border size equal to the pixel value. Margins should come through as left, top, right, bottom, with the apply flags in their original order. With clipping on, `drawBeforeSuperDispatchDraw` should run before the children. When decorations are disabled, neither the shadow nor the background should be drawn. The indicator helper should add the under-navbar step only when the first flag is true.